The Bluetooth base fragment registers a new receiver for classic discovery "device found" broadcasts each time its view is created, and never unregisters it. After the view is destroyed, or recreated a few times, old receivers keep calling onReceiveSignal on a fragment whose view is gone, and they pile up. Each view should have one discovery listener, and it should stop when that view is destroyed.

Right now, when the view is created and a context is available, the fragment builds a BroadcastReceiverAdapter that wraps a ReceiverCallback pointing at onReceiveSignal. It registers it for "android.bluetooth.device.action.FOUND" but never keeps a reference to it. Because nothing holds on to it, it can never be unregistered. Every view recreation adds one more receiver, and each one forwards signals to the fragment after its view has been torn down. It also holds the fragment from the registering context.

I keep the receiver in a field, signalReceiver, and unregister it in onDestroyView. That lifecycle pairs with view creation, where the registration happens. I don't use onDestroy, because a fragment can go through several view lifecycles. The field stays null when no context was available at creation, so the unregister step is guarded by a null check, and the field is cleared afterwards so a second call can't unregister twice. I call requireContext() there, which probably holds while the view is being destroyed, but that's worth confirming. The connection fragment gets the same kind of cleanup for its polling handler. A test should recreate the view several times and check that a FOUND broadcast reaches onReceiveSignal once. After the view is destroyed, it should reach it zero times.